The month navigation bar at the top of the calendar control no longer builds against the rest of the calendar code, which now uses different names for the month-label style, the style lookup, the selection manager and the text drawing helper. It also breaks when a decoded layout key comes back empty: the arrow buttons may be placed badly or not at all, and an empty string crashes the small string helper. The bar should build again, keep the previous and next buttons on the left and right, draw the month label and focus outline as before, and other calendar classes should be able to reach those buttons.

Right now the panel reads its font and colour from `calendar.monthLabelStyle.getProperty(...)`, draws the label with `TextPainter.drawText`, and decides whether to draw the dashed focus rectangle from `calendar.selection.getFocusArea() == 0`. The day grid and `WDCalendrier` now use `styleLibJourSemaine.getValue(...)`, `ImageUtil.drawText` and French-named fields. So I switch this panel to `calendar.styleLibMois`, `getValue` with the same indices (4 for the font, 2 for the colour), and `ImageUtil.drawText`, importing it from `fr.pcsoft.wdjava.ui.util`. For the focus test I use `calendar.gestionSelection.getNombre() == 0`. I still need to check in the calendar class that this value means the same thing the old focus-area check did, because that is probably where the month bar's focus outline depends on it.

The buttons are added with `_layoutsConstraints[1]` and `[0]`, which are decoded strings. If either one comes back empty, `BorderLayout` does not get a usable region. `WDCalendrier` already falls back to `NORTH` and `CENTER` when its `cles` entries are empty, so I do the same here for consistency: `EAST` for next and `WEST` for prev. I prefer this to changing the decoding, because it leaves that logic alone and only covers the empty result.

A separate empty-string problem is in `toChars`. When the input has fewer than 2 characters, it modifies `_chars[0]`. With an empty string that index does not exist, so the call throws. I add a check that the array is not empty, so an empty input simply returns an empty array. The single-character behaviour does not change, and the constraint fallback then handles the empty string. I also make `nextButton` and `prevButton` package-private, so other classes in the calendar package can reach them, probably for keyboard handling or focus sizing. Those callers still need a look.

Tests should check four things. Construction works when a constraint key is empty, with the buttons ending up east and west. `toChars("")` returns an empty array instead of throwing. The label draws in the font and colour from `styleLibMois` when that style is set, and in defaults when it is null. The dashed outline is drawn, inset by the prev button's width, only when the calendar has focus and the selection count is zero.